The WeChat payment flow in PayActivity calls its logger and its RxJava scheduler through unclear names (`f`, `f.b(...)`, `io.reactivex.i.a_2.b()`) rather than the libraries' documented classes. It should use the standard Logger and RxJava scheduler APIs, so the code reads clearly and builds against the libraries' public API.

Today the `createOrder(id, type, "3", "2")` call subscribes on `io.reactivex.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. Once the order comes back, the entity is logged with `f.b(entity.toString())`, where `f` is imported from `com.orhanobut.logger`. Neither name says what it does. The other files I'm touching use the same forms, and I'm replacing them there with `Logger` and `Schedulers.io()`. I'll do the same here: swap the import for `com.orhanobut.logger.Logger`, subscribe on `io.reactivex.schedulers.Schedulers.io()`, and log with `Logger.e`. I'm not adding a local alias or wrapper, because that would keep the unclear name alive. `Logger.e` matches the level the other files use.

The thread handling must stay as it is: the request runs on the IO scheduler, and the result arrives on the main thread. The PayReq fields also stay exactly as the server returns them, because the sign covers them. A check should confirm that order creation runs off the main thread, that the callback runs on the main thread, and that PayReq's fields still equal the response.